The application class that fetches AdMob ids from Firebase and starts the Mobile Ads SDK is awkward to read. Its two setup methods have names that break Java conventions and contain a misspelling ("DatabaseAdsIds", "AddMobInittial"). The snapshot handler also copies every field into a throwaway local and then into AdsModel, which doubles the line count for no gain. The class should be tidied so it reads cleanly and matches normal naming style, with no change at all in runtime behaviour.

Right now onCreate calls DatabaseAdsIds and then AddMobInittial. The first does a single-value read of the "AdMob Ids" node. For each child it pulls bannerId, admobinter1, admobinter2, admobinter3 and openAppId as Strings into locals, then assigns those locals to the static fields on AdsModel. After that it builds an AppOpenManager, so the manager sees the fetched open-app id. The second method calls MobileAds.initialize with a completion listener. Both method names start with a capital letter, and one is misspelled, so it is hard to tell what they do.

I'll rename them to readAdIdsFromDatabase and initializeMobileAds. Both are private, so the only callers are in onCreate, and the call order stays the same. In the loop I'll assign each getValue result directly to its AdsModel field and drop the intermediate locals. Nothing else used those locals, so the semantics don't change. A missing field still yields null and is stored as is, the existing comment still holds, and AppOpenManager is still built after the ids are set. I'm leaving the per-child loop and the repeated AppOpenManager creation as they are; this is purely a readability cleanup. I could also rename the AdsModel fields like admobinter1, but they are probably referenced from other classes, so that belongs in a separate change.

Nothing outside this class should need to change. The risk is low, so there is little for a test to pin down. The useful check is that after a snapshot arrives, each AdsModel field holds the matching child value, or null when that child is absent. It should also confirm that MobileAds initialization is still started from onCreate.